When a phone call rings or is answered while community audio is playing, the audio keeps going over the call. It should pause at its current position, the player and notification controls should show it as paused, and the user should be able to tap play afterwards to resume from where it stopped.

AudioService now plays a url through MediaPlayer, broadcasts progress, state and completion, and shows notification controls. It reacts only to the "state" extras in its intents: play, pause, playing and stop. It never watches the phone, so a ringing or answered call leaves the audio running. I will register a PhoneStateListener on the TelephonyManager in onCreate. For any call state other than idle, and only while playing, it calls the same pause() that the "pause" intent uses, so the UI and notification update the way they already do, and it sends a <package>.telephone broadcast for anything that cares. The listener is unregistered with LISTEN_NONE in onDestroy. Resuming stays manual: I do not restart on return to idle, so audio never starts by surprise.

In the playback test, I will set the shadow TelephonyManager to ringing while audio plays, then check five things. Playing is false. The icon is back to audio_on. The seek bar stays at 31. The notification pause button is gone, and the telephone broadcast went out. A tap then sends "playing", and progress moves on to 41.